After the whiteboard chat panel is closed in the live meeting screen, the whiteboard's scroll view handles touches the wrong way round relative to the drag setting. With drag enabled it lets touches through, and with drag off it intercepts them. Closing the panel should leave touch interception matching the drag setting, the same as releasing a touch on the whiteboard does. The same fault appears in the regular and audio meeting screens.

When the panel closes, the code hides `mWhiteBoardChatLayout`, dismisses `meetingMenuPopup` and hides its chat layout. It then calls `setInterceptTouchEvent(false)` on `mWhiteBoadrScrollView` when `isWhiteBoardDrag` is true and `true` when it is false. The existing comment admits that this is the opposite of the pairing the onTouch handler uses. So after closing the panel, the whiteboard behaves inverted from its drag mode until the next touch release restores it. I want interception to follow the drag flag directly, as it does on release, rather than change the onTouch side. The onTouch release is probably the behaviour users already rely on, though I still need to check that handler.

MeetingActivity and AudioMeetingActivity have the same inverted branch, so I am fixing all three together and updating the comment here. A test should open and then close the chat panel with drag on and with drag off. It should check that the scroll view intercepts touches exactly when drag is on.